Some of the code in the base dialog class is hard to follow because its names don't match what they hold. The flag that says whether this is the first write-permission request is called as if it were about read permission. The permission-explanation dialog is held in a variable named `create`. The screenshot-saving helpers use `param…` and `local…` prefixes and wrap values in `Long.valueOf` and `Integer.valueOf` for no reason. I'd like these renamed and tidied so the code reads clearly. The permission flow, stored preferences and gallery saving must behave exactly as they do now.

In the write-permission branch, the code reads the stored boolean under the key "isFirstRequestWrite", which defaults to true. It then keeps that value in a local called `isFirstRequestRead`. Anyone reading it will assume it is read-permission state, which it is not. I'll rename the local to `isFirstRequestWrite`. The preference key string must stay exactly as it is, because devices already have values stored under that key. Changing it would make every existing user see the explanation dialog again as if it were their first request.

In `showPermissionDes`, the `AlertDialog` built from the builder is held in a final local called `create`, which reads like a verb. That local is used in several places: to set it non-cancelable, to show it, to call setContentView after show, and in the cancel calls inside the anonymous click listeners. Those listeners are the enter button, the rationale branch before `requestPermissions`, and the branch that posts the delayed screenshot. I'll call it `permissionDesDialog` and must update every reference, including the ones inside the inner classes that capture it. The variable stays final so those captures still compile. The order of calls doesn't change, so setContentView still runs after show, as the existing comment requires.

`saveImageToPhoto` and `getImageContentValues` use names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`, which say nothing about what the values are. I'll rename them to `context`, `file`, `timeMillis`, `contentResolver`, `contentValues` and `intent`. `timeMillis` is the useful one, because it shows why DATE_TAKEN gets the raw value while DATE_MODIFIED and DATE_ADDED divide it by 1000. I'll also inline the one-use `Uri` local into `intent.setData(Uri.fromFile(file))`. That evaluates the same expression at the same point.

Dropping the explicit boxing is the only part that needs any thought about behavior. `ContentValues.put` is overloaded by boxed type. With a primitive `long` argument, autoboxing picks the `Long` overload, which is what `Long.valueOf` selected before. The literal `0` for ORIENTATION boxes to `Integer`, as `Integer.valueOf(0)` did. `file.length()` and `timeMillis / 1000` are long expressions, so they also go to `Long`. The stored column types therefore don't change. SIZE is still read from the file at the same moment, so the comment about it reflecting the bytes written still holds.

Nothing outside this class should need to change. All the renamed items are private methods, their parameters, or locals, and no signature visible to subclasses changes. Neighbouring classes such as the bind-account dialog and the account utilities are getting the same kind of naming cleanup. None of that depends on these names, though.

Since this is meant to change nothing, tests should confirm the behavior is the same. For `getImageContentValues`, a test should check each key's value and its boxed type: Long for DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and SIZE, and Integer for ORIENTATION. It should also check that the dates are divided by 1000 correctly for a fixed timestamp. For the permission path, a test should confirm that with no stored value the explanation content is shown, and that the "isFirstRequestWrite" key is still what gets read. For the explanation dialog, each button path should still cancel the dialog where it did before. In the no-rationale case, only the toast should appear and the dialog should stay open.